The Robolectric journey tests, including the J22 activity-page test, run with the real animation clock. Pages that animate can therefore behave unpredictably or keep the main looper busy while a test idles it. Every such test should run under one shared, predictable animation timing.

VideoActDetailTest runs under RobolectricTestRunner with no @Config, so any animation the activity page or its video list starts runs on the framework's normal animation clock. When a test idles the main looper, it probably has to deal with animation frames that keep scheduling themselves or that finish at times the test does not control. I want one project-wide shadow, ShadowAnimationClock in com.iflytek.kuyin, that every journey test declares. I am not adding per-test workarounds such as disabling views or advancing the clock by hand. The same clock behaviour then holds everywhere, and a fix to it lands in one place.

Here I only need the Config import, the ShadowAnimationClock import and @Config(shadows = ShadowAnimationClock.class) on the class. The existing assertions stay as they are. They should keep pinning down the activity shown, its videos, and the MV editor opened on join. Other test classes need the same annotation. LocationTagServiceTest already declares its ShenzhenGeocoder shadow, so both shadows must go into one array, and neither may replace the other.